The class that carries a single style property, a key paired with a Value and used for layer and source properties such as minzoom, maxzoom, visibility and the tile-set entries, has an unclear name, vk1. Every place that builds a property has to spell out that name, which hides what the object is and makes the source setup and the hillshade toggle hard to read. The class should have a name that says what it holds, and all callers should use it, with no change in behaviour.

Right now TileSourceInitializer builds vk1 objects in four places. It wraps minzoom and maxzoom as keys with ValueConverter.toValue of the layer's zoom bounds and puts them into the receiver's properties HashMap. It also copies each entry of the tile-set maps through k52 into properties, keyed by the entry key. MainActivity does the same thing when it turns the hillshade layer back on, passing vk1("visibility", Visibility.VISIBLE) to setProperty, and it imports unnamed.vk1 for that. The object is plainly a named style property, so I'm renaming the class to StyleProperty and updating every constructor call. I'm not adding a wrapper or alias, because the constructor shape (key, value) already fits and a second name would only keep the confusion going.

The rename has to reach everything that refers to the class. That means the class declaration, the import in MainActivity (which no longer needs unnamed.vk1), and probably other callers elsewhere in the project that I still need to check. The property keys, the values and the map insertions stay exactly as they are, and so does the cache-busting v= timestamp on the tile URL. Other unclear names such as yc2, k52 and dh.W stay out of scope for now. A test should check that the tile source still ends up with minzoom, maxzoom and the tile-set entries under the same keys with the same values, and that the hillshade layer's visibility still becomes visible. Mostly, the build compiling cleanly is the real check.